The picture-page test in ImageTabTest opens a photo by calling performItemClick on the grid directly. This skips the real touch path, so a broken cell view or click wiring would still pass. The test should open the photo the way a user's finger does, so the check covers real taps.

Right now the test finds the cake photo's position in the shown list and calls grid.performItemClick with a null view and the adapter's item id. That goes straight to the item-click listener. It never needs a laid-out child, a touch event or the GridView's own tap detection, so it proves little about what a user sees. I want to tap the actual cell instead. First I wait with PickerHome.await until the grid has laid out both children. Then I tap the child at pos minus getFirstVisiblePosition through LoopbackEngine.tap. I need that offset because child indices count from the first visible cell, not from the adapter.

An AbsListView does not report a tap at once. It posts the click after a short pressed-state delay. So I idle the main looper for 200 ms before reading the started activity. The assertion that ImagePagerActivity is what opens stays the same. It now pins down that a real touch on the cell launches the pager.